When Greek fire spreads, it replaces any block that holds a fluid. That includes waterlogged blocks such as slabs or stairs with water in them, so those blocks are destroyed. Only true liquid blocks (water or lava) should be overwritten. Waterlogged blocks should stay in place.

In the spread step, `canReplace` is true if the target is replaceable (`m_247087_`), if it is air (`m_60795_`), or if its `FluidState` is not empty. That last test is too broad. A waterlogged solid block reports a non-empty water fluid state, so it passes and gets replaced by fire. The intent, per the comment, is to overwrite water or lava. I'll keep the fluid check but also require `target.m_60734_()` to be a `LiquidBlock`. That is simpler than trying to detect the waterlogged property, and it also covers any modded block that reports a fluid without being a liquid block. Flowing water is still a `LiquidBlock`, so it is still replaced.

The test should add a block whose `getFluidState` returns water, next to a flame. After a second of ticks, that same state should still be there. The existing checks that flowing water and burnables are cleared should keep passing.